The UI messenger talks to the MQTT service using bare numbers (1 through 5) and, in two places, UI-side constants that only happen to be integers. Asking to connect sends the UI "status" action code, and unsubscribing from all tables sends a table-index constant. Nobody can tell from this class which service command is meant, and the connect request probably never reaches the service's reconnect handling. Every request to the service (register, unregister, reconnect, subscribe, unsubscribe, unsubscribe-all, publish) should use the service's own message codes, so that each request does what its method name says.

Every call into the service goes through sendMessageToService or Message.obtain with an integer `what`. Right now those integers come from three sources. Literals 1 and 2 register and unregister the client in the binding code. Literals 3, 4 and 5 handle subscribe, unsubscribe and publish. ConnectToBroker and unsubAllTables borrow UI-side constants, MQTT_ACTION_STATUS and MQTT_SUFFICIENT_TABLE_INDEX. A comment even warns that service-bound codes share numbers with the UI codes, which shows how easy they are to mix up. ConnectToBroker is the clearest bug. Its name says connect, but it sends a status code, so the service probably treats it as something else or ignores it. MQTT_SUFFICIENT_TABLE_INDEX reads like a threshold, not a command, so it only works if its value happens to match.

MQTTService already declares the codes its handler switches on: MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT, MSG_RECONNECT_TO_BROKER, MSG_SUBSCRIBE_TO_BROCKER, MSG_UNSUBSCRIBE_TO_BROCKER, MSG_UNSUBSCRIBE_ALL_TABLES and MSG_PUBLISH_TO_BROCKER. I'll reference those directly. The receiver owns the protocol, so this keeps sender and receiver in step if the numbers ever change. I won't add a parallel set of constants in this class, because that would just be a second copy to drift. The "BROCKER" spelling is odd, but it is the service's existing name, so I use it as it is. I'm leaving the bundles alone, including the "topic" and "message" keys and the empty bundles for reconnect and unsubscribe-all. I'll trim the comments that explain magic numbers.

I still need to confirm that the service's handler really dispatches on each of these constants. In particular, MSG_RECONNECT_TO_BROKER should trigger a reconnect and MSG_UNSUBSCRIBE_ALL_TABLES should be handled, not fall through to a default. A test should stand in a fake Messenger for the service and check the `what` and bundle contents for each public method. It should also check that register and unregister carry replyTo set to the client messenger.